TagGameListActivity does not build. It imports an `imageloader.ImageLoader` class that the project does not provide, and it calls the RecyclerView and layout-manager APIs through short opaque method names (`a`, `u`) that the current support library does not expose. The screen should compile against the real Glide and RecyclerView APIs and behave exactly as it does today.

This activity registers a scroll listener on `mGrid`. In `onScrolled` it caches the last visible item position from the layout manager. In the state callback it decides whether to request the next page and whether images should load. `resumeImageLoading` and `pauseImageLoading` go through `ImageLoader.with(this)`. The calls `mGrid.a(...)` and `layoutManager.u()` are unclear names. Their use matches `addOnScrollListener` and `findLastVisibleItemPosition`. The image loader calls match Glide's `with(...).pauseRequests()` and `resumeRequests()`. The same substitutions are being made in SelectAccountDialog, GameListFragment, ChargeListActivity and TaskActivity, so I follow that pattern here too.

I am mapping names one to one and adding no wrapper or helper, so the behaviour stays the same. The next-page condition and the pause/resume decisions in `onScrollStateChanged` stay as they are. The `javax.inject.Inject` import is already correct and stays. Other files in the project may still use the old names, so a full compile of the module is the real check. A test, or a manual run, should confirm two things. First, scrolling to the end of the grid still requests the next page. Second, images pause and resume across scroll states as before.